The goods detail (anchor v3) code carries two promotion models, Promotion and Promotion2, and keeps its open parameters inside the detail package. The schema helper should take the one shared promotion model and the relocated open parameters. Its promotion JSON must stay as it is today.

Today buildPromotionData in AnchorSchemaHelper takes a Promotion2 and a DetailParams imported from the detail package. It writes promotion_id from baseInfo.promotionId, or an empty string when that is missing. It writes product_id from baseInfo.productId, falling back to detailParams.productId. The view model's promotionResult and ButtonStatusHelper are moving to Promotion, so this helper has to follow. If it doesn't, callers end up converting between the two types. DetailParams now lives in the anchorv3 package itself, the same package as this helper, so its import simply goes away. I'm not adding an adapter or overload for Promotion2, because that would keep the duplicate model alive.

I still need to check that Promotion exposes baseInfo with promotionId and productId under the same names. DetailParams is now a Java class, and Kotlin still reads getProductId as productId, so the fallback keeps working. Any remaining callers that pass Promotion2, or that import DetailParams from the old package, need updating too. A test should pin down three cases: the JSON when baseInfo is null, the fallback to detailParams.productId when baseInfo has no productId, and a null detailParams giving an empty product_id.